The binding classes' inflate methods wrap each call to ViewDataBinding.inflateInternal in a cast to their own binding type. Those casts are redundant, and the compiler or linter flags them as noise. Please remove them so the inflate methods read cleanly across all bindings, with no change in behaviour.

In TitleBinding3 both inflate overloads call ViewDataBinding.<TitleBinding3>inflateInternal with R.layout.title. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to TitleBinding3. The call already has an explicit type witness, so inflateInternal's generic return type is probably bound to TitleBinding3 and the cast adds nothing. I still want to confirm the method's signature returns T and not a raw ViewDataBinding before I drop the cast. The cast is to a concrete class and so is checked, and the compiler inserts the same check after erasure, so nothing changes at runtime.

I keep the explicit type argument instead of also relying on inference. It keeps the target type visible and matches the existing style. The same pattern appears in ScannerBinding, CampaignBinding, ImageStatusBinding and the other bindings, so I clean them all up together. That includes ImageStatusBinding's extra parentheses. A compile check is the real test. The existing inflate tests should pass unchanged.